Placed pearl oysters and empty oysters don't show up in the world. Their blocks ask to be drawn through their block entities as animated GeckoLib models, but nothing on the client draws those block entities. Both oysters need to render their GeckoLib models once placed or generated on the sea floor, so players can see and find them.

Right now the client-side entity renderer registration only hooks up renderers for the mod's fish and seahorse entities. PearlOysterBlock and EmptyOysterBlock return RenderShape.ENTITYBLOCK_ANIMATED. That means vanilla skips the baked block model and expects a block entity renderer. Their block entities, PearlOysterTileEntity and EmptyOysterTileEntity, are GeckoLib GeoBlockEntity instances, and no renderer is bound to OceansEnhancementsModBlockEntities.PEARL_OYSTER or EMPTY_OYSTER. So the oysters draw as nothing.

I'll register the block entity renderers in the same registration event the entity renderers already use. That keeps all client renderer wiring in one place instead of adding a separate subscriber. Each registration is a context lambda that builds a GeoBlockRenderer subclass for its oyster. The items already provide their own renderer through GeoItem.createRenderer, so they need no registration here. It's worth checking that the block entity types are registered before this event fires. A manual check should confirm that both oysters render after placement and after world generation, and that an empty oyster stays visible when its update tick turns it back into a pearl oyster.